The search tab's page navigation is hard to follow because its helpers have names that say nothing about what they do. A class called SaveDataThread actually loads the next page, and ListReloadAction backs "Previous (3)". I want these helpers named for previous and next page navigation, with no change in behaviour, so the code can be maintained safely.

In SearchPage, "Previous (3)" and "Next (9)" are menu items backed by ListReloadAction and LoadPageAction. The '3' and '9' keys start LoadDataThread and SaveDataThread. The "p" and "n" row types start ReloadDataThread and RefreshDataThread. ReloadDataThread's own comment says it does the same as LoadDataThread, and BackgroundTask2 is the worker behind ListReloadAction, which calls loadPrevPage. None of these names say "search", "previous" or "next", so it is easy to wire the wrong one to a key.

I'll rename along one scheme. ReloadDataThread becomes SearchPrevPageThread and takes over the '3' key. SaveDataThread becomes SearchNextPageThread for '9'. BackgroundTask2 becomes SearchPrevPageMenuThread under SearchPrevPageAction. A new SearchNextPageAction and SearchNextPageMenuThread pair calls loadNextPage inside the busy flag for the "Next" menu item. The "p" and "n" rows get SearchPrevPageRowThread and SearchNextPageRowThread. I still need to check whether LoadDataThread, RefreshDataThread and LoadPageAction have any other callers before removing or renaming them. I also need to check that each renamed row thread keeps what it did before. A test should confirm that the menu items, the '3' and '9' keys, and the "p" and "n" rows still reach loadPrevPage or loadNextPage as they did, and that busy is cleared after a normal load.